When a page URL has no explicit port, the layout builds the post URL by guessing the port: 443 for https and 80 for anything else. That is wrong for schemes with other defaults. The port should match the URL's real protocol default, so the posted address points where the page actually lives.

In both places where the post URL is built, the code turns the `java.net.URL` into a `URI` and reads `uri.getPort()`. When that returns -1, the code falls back to a hand-written rule: 443 if the scheme is https (ignoring case), otherwise 80. That rule only works for http and https. Any other scheme the `URL` accepts quietly gets 80, which is probably not its real port.

The `URL` object already knows its protocol handler's default, so I will use `url.getDefaultPort()` instead of adding more scheme checks. For http and https this gives the same 80 and 443 as today, so the common cases do not change. One edge case: a handler with no default returns -1 from `getDefaultPort()`, which would put ":-1" into `posturl`. That case still needs a look. Both copies need the same fix, and other files probably need a check for the same pattern. A test should cover http and https without a port (expecting 80 and 443), and an explicit port, which must be kept as is.